The two tab-gap helpers, calcTabGap and calcTabGapCompact, each build a paint object to measure the tab titles, and in both it is named paint2. There is no first paint, so the name suggests a companion that doesn't exist and says nothing about the object's job. Anyone reading the gap arithmetic has to work out what it measures. Please rename it in both helpers so the name says it measures tab title text. The measured widths, the text sizes and the resulting gaps must stay exactly the same. This is only a readability cleanup.

Both helpers follow the same pattern. calcTabGap creates a TextPaint sized from the sp_17 dimension. calcTabGapCompact creates a plain Paint sized at 16sp through DeviceUtil.sp2px. Each loops over the first maxItemCount titles and calls measureText to add up tabTitleWidth and allTitleLen, keeping the last measured width in titleLen. When there are more titles than fit, each measures the title at index maxItemCount so half of it can be left visible. The paint is used only for these measurements, yet it is called paint2, and no other paint exists in either method. The number makes a reader look for a first paint and hides the variable's purpose.

The fix is a pure local rename to titlePaint in both methods. I considered going further: both methods compute the same sums, the loop calls measureText twice on the same string when it could reuse titleLen, and the paint setup could be pulled into a shared helper. I'm keeping all of that out. Reusing titleLen in the allTitleLen sum is a small behavioral cleanup, even if the result should be identical, and merging the two methods would also mean reconciling TextPaint against Paint and their different sizes and side margins. A rename keeps the change reviewable at a glance and cannot alter the arithmetic.

Each paint is a local variable created inside its own method, so nothing outside depends on the name. The new name must not clash with any other local. The visible locals are tabTitleWidth, gap, temp, titleLen, allTitleLen, tabItemPadding, maxItemCount, leftMargin and lastTitleLen, so titlePaint is free. Both methods need the same treatment: the constructor and setTextSize call, the two measureText calls in the loop, and the measureText call on mTabTitleArray.get(maxItemCount) in the overflow branch. Nothing else in the project should need touching, though a quick search for paint2 elsewhere in the file is worthwhile so the naming ends up consistent.

No edge case changes. The loop bounds (i below both the list size and maxItemCount), the overflow-branch index, and the divisors such as (maxItemCount << 1) + 1 and maxItemCount + 3 all stay as they are. The existing comments about measuring only the first MAX_TAB_SHOW_COUNT titles and splitting the rest into nine gaps still describe the code accurately, so they stay.

Since the behavior should be byte-for-byte identical, a test would only guard against slips. It would feed fixed title lists into both helpers: fewer titles than maxItemCount, exactly maxItemCount, and more than maxItemCount so the overflow branch runs. It would then check that the returned gaps match the values the helpers produce today. Those tests need a real or mocked SlidingTabLayout and Android resources, so they probably belong in an instrumented or Robolectric test. Otherwise, compiling and eyeballing the tab spacing on a screen with many tabs is enough.